The file-based content handler in XMLWorkarounds opens a FileWriter on the target file and never closes it. Marshalling to a file therefore leaks a file descriptor, and the output may not be completely flushed to disk. After a document is written, its file should be fully written and closed.

Today getContentHandler(File, CDATAElements) builds a FileWriter and passes it to the writer-based getContentHandler overload. Nothing keeps a reference to that writer, so the caller cannot close it. The serializer behind the handler probably doesn't close its stream either. The descriptor stays open until garbage collection, and buffered output may never reach the file. The handler already knows when the document is finished, because endDocument is called then. So I'll wrap the serializer's handler in an XMLFilterImpl. Its endDocument forwards to super and then closes the writer. An IOException from the close gets rethrown as a SAXException. I'm choosing this over handing the writer back to callers, because the method's signature and every caller stay the same. The existing catch, which logs and rethrows as JAXBException, still covers a failure to open the file.

The edge case is a document that fails partway and never reaches endDocument. The file stays open in that case, and I accept that for now. The test should marshal an ETLConfig through the file handler. It should check that the process's open file descriptor count is the same before and after, and that the written file holds the CDATA-wrapped script. The test runs one marshalToString first so that classes loaded on first use don't skew the descriptor count.